Stored settings are read and written through InitHelper with bare numeric string keys such as "9", "5" and "3". Nobody can tell what "9" means, and a typo silently reads the wrong value. Every call site should name the setting it touches while keeping the stored values unchanged.

AdviseActivity builds the feedback "mid" parameter from the email text, a "|", and initHelper.get("9"). Elsewhere the same key "9" is written with the login id after weibo registration, or with the "mid" from the profile JSON. It is read for share and circle requests. Nothing at the call site says that "9" means the member id, and the comment just repeats the magic string. The same goes for "6", "8", "20", "3", "5", "1" and the other keys. Each key should get a named constant on InitHelper (MID, WEIBOTOKEN, TOPICID and so on). I'd rather do that than add a per-key getter like the existing getUserid/getTopicid, since the generic get/put API already covers every key.

The key values must stay the same strings. Otherwise data persisted by older installs can no longer be read. So each constant has to map exactly to its old literal, and "9" has to become MID everywhere. I'll update every caller in the app, including files I haven't opened yet, and search for leftover numeric literals. A test should check that put(MID, x) followed by get("9") returns x, and likewise for the other keys.